The model accessors on the base activity have names that do not match what they return. getConfigModel returns the draft answer repository, getSearchModel returns the user model, getDraftModel returns the notice model, and so on. The private helper getAppComponent actually returns a ModelProvider. The class comment even tells readers to go by return type rather than name. Every subclass call site is harder to read and easy to get wrong. Each accessor, and the helper, should be named after the thing it returns, and all callers should read accordingly. Runtime behaviour must not change.

Today BaseActivity exposes a set of protected accessors that each forward to the ModelProvider obtained from ChiebukuroApplication through getApp().getModel(). The forwarding is correct, but the names are not. getConfigModel hands back a DraftAnswerRepository, getFavoriteModel a DraftReplyRepository, getRankingModel an AnswerListModel, getSettingModel a QuestionRepository, getLoginModel a QuestionListModel, getTagModel a ProfileModel, getMessageModel a CategoryNameModel, and getSessionModel an AnswerPostModel. The two HistoryModel accessors are getAccountModel and getSecondAccountModel, and nothing in those names says that one is the home search history and the other is the search history. The Javadoc admits the mismatch and asks readers to pick by return type.

The effect shows up in subclasses. YMainActivity calls getDraftModel() to send a notice-read request. SearchActivity zips getLoginModel().fetchQuestionIds with getCategory().searchCategories. AnswerDetailActivity loads questions and answers through getSettingModel(). Anyone reading or reviewing those lines has to look up the base class every time. Because two accessors return the same type, picking the wrong one would still compile.

My plan is to rename every accessor to mirror the ModelProvider method it wraps: getDraftAnswerRepository, getDraftReplyRepository, getAnswerListModel, getHomeSearchHistoryModel, getInterestModel, getCampaignModel, getNoticeModel, getUserModel, getQuestionRepository, getQuestionSearchModel, getProfileModel, getCategoryNameModel, getQuestionListModel, getSearchHistoryModel, getAppealFunctionModel, getAnswerPostModel and getCategoryModel. The private getAppComponent becomes getModelProvider. getProfileRepository already matches, so only its body changes to call the renamed helper. Matching the provider's names one to one means there is a single vocabulary to learn. It also makes the two HistoryModel getters distinguishable by name.

I am not keeping the old names as deprecated aliases. They are protected, so only BaseActivity, its subclasses and classes in its package can reach them. A clean rename keeps the class surface small and avoids a half-migrated state. Removing the dispatch layer and having activities call getApp().getModel() directly would also work. But that spreads the provider lookup into every subclass, and the base class exists to centralise it.

The rename has to reach every caller. Inside BaseActivity itself, the maintenance check in the campaign subscription moves to getCampaignModel(), and refreshUserData moves to getNoticeModel().clearNotifications(). YMainActivity, SearchActivity and AnswerDetailActivity need their call sites updated. Other BaseActivity subclasses probably call these too and still need a look; the compiler will flag any I miss.

One hazard deserves care. A subclass may already declare a method with one of the new names, such as getCategoryModel or getUserModel. The renamed base method would then be silently overridden or clash, so I want to search for that before committing. I also need to be careful with the two HistoryModel accessors. getAccountModel must become getHomeSearchHistoryModel and getSecondAccountModel must become getSearchHistoryModel. Swapping them would compile and quietly mix up the two histories. The same care applies to getNotificationModel, which really returns the InterestModel and is used for interest counts and containsItem checks.

No behaviour changes, so there is nothing new to assert. The existing build and any activity tests should pass unchanged. A useful check is a test that each BaseActivity accessor returns the same instance as the matching ModelProvider getter, especially the two HistoryModel ones. That pins the mapping so a future edit cannot cross them.